The price binding in MysteryStoreActivity's goods list refers to the price view by a raw integer (2131363297) and not by its resource name. If the resource IDs are regenerated, the price text and strikethrough can land on the wrong view or fail. The binding should reference the goods price view by name.

In the child binding, both branches call holder.setTextLine with the literal 2131363297. When discount_price equals shop_price, only the shop price is shown, without strikethrough, and tv_goods_discount is cleared. Otherwise the discount is shown and the shop price is struck through. The neighbouring calls already use R.id.tv_goods_discount, so the literal is the odd one out. Generated IDs are not stable across builds or after layout changes, so the literal is fragile. It is also unreadable. I believe it corresponds to R.id.tv_goods_price in the item layout, but I should confirm that view exists there before swapping it in.

The fix is to use R.id.tv_goods_price in both branches. I am not adding a constant, because the generated R field is the stable name. Behaviour should stay identical: the same text and the same strikethrough flag per branch. A check should cover both cases. With equal prices the price view shows "¥" plus shop_price and has no strikethrough. With differing prices it is struck through and the discount view shows the discount price.